In AssetFileManager, the saveBitmapInDirectory and saveDrawable methods take a File parameter called folderName, which suggests a string name. The parameter is really a directory. It should be named to match what it holds so callers and readers are not misled. Behaviour must stay the same.

Both saveBitmapInDirectory and saveDrawable take a File named folderName and a String fileName. They build the target with new File(folderName, fileName), open a FileOutputStream and compress a bitmap to PNG at quality 100. saveDrawable first converts the drawable with CheckerboardGenerator.toBitmap. The name folderName reads like a string holding a name, but the value is a File used as the parent directory. That makes the signatures confusing next to the separate fileName string. I'm renaming the parameter to directory. This is better than changing its type to String, which would force every caller to change and alter behaviour for no gain.

Java parameter names are not part of the method signature, so callers need no changes. Nothing else has to move except the single use inside each method body. Related naming cleanups are happening in the asset-pack and download-worker code, but they are independent of this rename. Behaviour is identical, so no new test is strictly needed. An existing test that saves a bitmap into a temp directory and checks the resulting file should pass unchanged.